The train journey and train search loaders talk to the HTTP client through opaque types like I6.t_2, o3.n_2, I6.v_2 and I6.w_2. They read fields such as response.G, response.J and response.F and call methods like d(), a() and g(). Nobody can tell what these mean without digging. The repositories and the dependency wiring carry the same opaque builder type. I want this code to use OkHttp's public request, response and body API directly, so it reads clearly and survives library updates. Loading and error results must not change.

Right now the journey loader takes the shared request builder from the repository and sets the URL with d(url). It builds with a(), then runs the call by constructing M6.h_2 with the client and request and calling d(). It then reads the status from G, the body from J, the text with g() and the message from F. The journey and search loaders both do this. The builder type I6.t_2 is also the declared type of the repository fields, the constructor parameters of RepositoryHolder, TrainSearchRepositoryImpl and TimetableRepository, and the Koin module that creates the builders. Because those names are unclear, the code is hard to read and tied to internal shapes of the library.

I'll retype the builder as okhttp3.Request.Builder everywhere it is declared or created, and the loaders will then use the public calls. That means url() and build() on the builder, newCall(request).execute() on the client, code(), body() and message() on the response, and string() on the body. The httpClient.getClass() null check goes away, because newCall dereferences the client anyway. I'm not writing a wrapper or a new abstraction. A straight one-to-one swap keeps the behaviour obvious and the change small.

The control flow stays as it is. A 200 with a non-null body gets parsed. A non-200 code, or a 200 without a body, closes the response and returns an HttpError whose message is the code, a colon and message(). Exceptions still go to the catch. The search loader keeps its synchronized block around setting the URL and building, because the builder is shared across concurrent checks. The journey loader sets and builds without such a block, and I'm not changing that here. Tests should pin that a 200 response parses into a result and that a non-200 response yields an HttpError text of the form "code: message". The other files that use these types still need a look.